The recorder plugin's result handler switches on bare integers 1 to 4, so nobody can tell which outcome each code means without looking elsewhere. The branches should use the named recorder result codes, so the mapping to success and fail handlers is readable and stays correct if the codes change.

Right now the handler reads the "result" int from the message bundle. Code 1 calls handlerSuccess through LuaCaller.callLuaFunction. Codes 2, 3 and 4 each call handlerFail. Any other value hits no case, so no callback fires. The literals duplicate values that RecorderUtil presumably defines as constants: IS_MAN_TALK, SOUND_TOO_SHOT_FAIL, SOUND_TOO_LONG_FAIL and IS_RECORDING. If those values ever drift, this switch quietly routes results to the wrong Lua handler. I'll use the constants in the case labels. I'm not merging the three fail cases, because keeping them separate documents each reason and leaves room to pass distinct params later.

One thing still needs a check. Java case labels need compile-time constants, so the RecorderUtil fields must be static final ints. I also need to confirm their values are really 1, 2, 3 and 4, since that is what the current behaviour depends on. A test should send each code and assert which handler is called, plus one unknown value that should trigger no callback.